When the check-in screen asks for location permission and the user denies it, the app keeps asking. The answer triggers another request, and so does every resume, including the resume that follows the system's permission dialog itself. A check-in that is waiting for a location is never released. The same looping appears in the signature and out-of-range checkout dialogs. A denial should be respected: no repeated prompts, and a waiting check-in should end with the location message. Separately, a restored visit clock should count from the start time on the appointment's date, not from 1 January 1970.

Right now onRequestPermissionsResult in the check-in fragment ignores grantResults. For REQUEST_LOCATION_UPDATES it calls requestLocationUpdates again, and for REQUEST_LOCATION it calls getLocalization. Each of those checks the permission and asks again if it is still missing, so a denial produces a new request straight away. onResume also calls requestLocationUpdates unconditionally. Because the permission dialog pauses and resumes the screen, even a single denial gets asked again on that resume. There is a second problem in onPause: it passes locationCallback to removeLocationUpdates even when updates never started, so the callback can be null there.

The fix I want is to read the result. Coarse is the first permission in the request and any grant includes it, so I treat grantResults[0] == PERMISSION_GRANTED, with a length check, as granted. On a grant, each branch re-runs its step as before. On a denial for the updates request, I do nothing. On a denial for REQUEST_LOCATION, a check-in is waiting, so I call setIsNotAttending. Per its intent, that should end the attempt with the location alert, and I still need to confirm what it does with the loader. I prefer this to adding a "denied once" flag, because the result itself already carries the answer.

For onResume, I use locationCallback as the marker that updates were actually running. If it is non-null, onPause stopped them and resume restarts them. If it is null, permission was never obtained. onCreate and the check-in button already ask in that case, so resume should stay quiet. onPause gets the same null guard. Since onCreate and onResume can now both register, requestLocationUpdates should remove any existing callback before it creates a new one. Otherwise two callbacks stay registered and only the last one is ever removed.

The other location screens need matching changes. The signature dialog gets the same grant check. It also needs to remove its updates in onDestroy, and to request permission with REQUEST_LOCATION instead of the literal 1, so its result actually reaches the getLocalization branch. The out-of-range dialog re-runs getLocalization only on a grant and otherwise hides its loader. When getLastLocation returns null, it should also hide the loader and show the error instead of spinning.

The clock fix is independent. Parsing getHoraInicio with "HH:mm" alone leaves the date at the epoch. I will parse getData() plus a space plus the time with "dd/MM/yyyy HH:mm". Stored seconds are ignored because parsing stops after the minutes. On failure, calendarStart still keeps the current time. A test should deny the initial request, tap check-in, and deny again. It should then assert that no further request appears, including across the pause and resume around the dialog, that the loader is gone, and that no Checkin reached the backend.